After rotating the screen on the all-videos category screen, the restored category pages lose their category and load the wrong list, or no filtered list. The category's videos should still appear after a rotation or any system recreation of the screen.

Today HomeVideoFragment4 gets its typeId only through the String constructor, which stores it in a field. When the system recreates the fragment, for example on rotation, it builds it again without that argument. So typeId comes back null, and Videolist() then sends no category. A field set only in a constructor does not survive recreation. The arguments Bundle does survive, because the framework saves and restores it. I keep the existing constructor, since callers use it, but have it also put typeId into a Bundle passed to setArguments. Then initData() reads typeId back from getArguments() when arguments are present.

newInstance() sets no arguments, so in that case the field stays as it was, which is null. The Bundle is written even when typeId is null, which changes nothing. The test should set up VideoAllListActivity2 and wait for the category 1 videos. It then recreates the activity and checks that both pages and the category 1 list come back, and that a row still opens the correct video detail.